On the register screen the nickname box is shared by every registration form, but only the plain email form actually sends it. When someone registers by phone or with the email verification code, the nickname they typed is quietly dropped and the account is created without it. Every registration path should send the nickname the user entered.

Right now `register()` starts with an empty form body. It adds `nickname` only in the branch where `emailForm.emailInput` is visible. The verification-code branch, which posts to public/v1/register/student/register, and the phone branch, which posts to api/app/1/register, never read `emailForm.nameInput`. That made sense when only the email form had its own nickname field. The layout has since been reworked so the forms share fields. The bindings now look up views from the whole root: `CnFormBinding` takes its account and password from the phone_account and phone_password views, and `EmailFormBinding` takes its password from phone_password. The nickname box is now the same view whichever form is showing, so leaving it out of two branches is a real loss of data.

I could copy the nickname line into each branch, but that repeats the same read three times and invites the same omission the next time a form is added. Instead I'll add `nickname` once when the builder is created, before the visibility checks, and take it out of the email branch so it isn't sent twice. The class comment should say the nickname is shared by all forms. An empty nickname is still sent as an empty value, which is what the email path does today; whether the public/v1 endpoint accepts an extra `nickname` field probably needs a check against the backend. A test should submit each of the three forms and assert that the request body carries exactly one `nickname` with the typed value.